In PanelBinding, the root field is set to the buttonParent layout instead of the ConstraintLayout passed as the first constructor argument. Callers that take the binding's root view get the inner button container, not the whole panel. The root should be the panel's top-level layout.

Right now the PanelBinding constructor takes a root ConstraintLayout first and a separate buttonParent ConstraintLayout later, but it assigns this.root from buttonParent. The doc comment even says so. Only root and buttonRow are stored; the other arguments are accepted and dropped. Anything that reads root, probably a getRoot required by ViewBinding, gets the button container and not the panel's top-level view. Inflating or attaching that view would show only part of the layout, or would fail because the view already has a parent.

The fix is to assign this.root from the root parameter and to correct the comment and the Javadoc so they match. I am leaving the other arguments alone: adding fields for them is outside this fix, and the constructor signature stays the same, so call sites need no change. A test should build the binding with two different ConstraintLayouts and check that root is the same instance as the first argument and not buttonParent.